Dripstone generation decides which blocks it may treat as a base or overwrite using one tag, while the rest of the mod uses its central block-tag set. Dripstone placement should follow that shared tag set, so the replaceable blocks stay consistent and are defined in one place.

Today `DripstoneHelper` tests against `ModTags.DRIPSTONE_REPLACEABLE` in two places. `isDripstoneBase` accepts `ModBlocks.DRIPSTONE_BLOCK` or anything in that tag. `replaceBaseWithBlock` turns tagged blocks into dripstone blocks with flag 2. `LargeDripstoneFeature` uses the same tag to stop its column walk once it has placed something. I want all three checks to read from the shared `ExotelcraftTags.blockTag1`. That is probably the same set of replaceable blocks kept in the central tag holder. I am swapping the tag reference rather than keeping a forwarding alias in `ModTags`, so there is only one source of truth. The name `blockTag1` is not descriptive, but it is the one the tag holder exposes.

The explicit `DRIPSTONE_BLOCK` check in `isDripstoneBase` stays, so dripstone still counts as a base even if the tag leaves it out. The return expression in `replaceBaseWithBlock` is unclear and I leave it alone. I still need to confirm that `blockTag1` has the same members as the old tag, and to search for any other users of `DRIPSTONE_REPLACEABLE`. Tests should check three things. A tagged block becomes dripstone, and an untagged one is left untouched. `isDripstoneBase` accepts both dripstone and tagged blocks. The large feature's early `break` still fires on tagged blocks only after `placedAny` is set.